Two problems on the routes map need to be covered by tests. First, when a family watches a bus on a route and the screen goes off and on again, the bus trail should keep growing as new positions arrive. The app must not show "No se puede obtener la ruta". Second, a monitor who picks a shift on which a route has no stops should get the usual notice "No hay coordenadas para las paradas de esta ruta" and an empty map, not stray markers. Both are everyday situations, and neither is pinned down by a test today.

The routes tests already cover a bus moving on the morning route and a route without coordinates that shows the notice. Neither covers the activity lifecycle or the monitor's path. The location updates and the route request probably hang on the fragment's or activity's pause and resume. If pausing stops the updates or drops the route state and resuming does not bring them back cleanly, the trail freezes, or the route fetch is treated as failed and the toast appears. I still need to look at how the map fragment handles pause and resume.

For the lifecycle test I reuse the existing helpers. busAt places the bus and morningRoute(0) opens the map, and I wait for four markers, the count the existing trail tests reach at that point. Robolectric has no simple screen-off switch, so I drive the activity with ReflectionHelpers: performPause, then performResume with its boolean and String parameters. Recreating the activity through a controller would also work, but that tests a different path, recreation instead of resume, and loses the GoogleMap reference the test holds. After resume, a second busAt must bring the count to five. ShadowToast must not have shown "No se puede obtener la ruta", so a resume that quietly reports an error also fails the test. That needs the assertFalse, ShadowToast and ReflectionHelpers imports.

For the monitor case I edit the fake server's data. I remove every row in "paradas" for ruta "1" with turno "T", so route 1 has stops in the morning only. Then I log in as monitor, tap "Rutas Monitor", pick the first route, and press the dialog's negative button, which I take to be the afternoon choice. I idle the main looper and run the pending fragment transactions so the map fragment is really attached before I read map(). The edge case is an empty list of stops for that shift. The dialog text must be the existing notice, and the map must have zero markers, so no bus or stop marker is left behind.

The other test classes are being reorganised at the same time. Push handling moves out of the home-grid tests into the push tests, and there is a new announcements case. These routes tests only need their imports added and still rely on the shared AppHarness helpers.